In the story detail screen opened from deep links, the share and like request builders name their form body `loginData`, which looks like a leftover from a login call. Anyone reading the code is misled about what these requests send. The variable should be named for what it is, a form body holding the story id and user id, with behaviour left exactly as it is.

In DeepLinkDetailPage, the share call reads `user_id_` from default SharedPreferences and builds a FormEncodingBuilder body with `storyid` set to strNewsHtmlUrl and `user_id`. It stores that body in a local named `loginData` and passes it to `new ExecutePostRequest(this, 11, ...)` against the ShareUrlCall endpoint. The like method builds the same kind of body under the same name. The name has nothing to do with logging in. It probably came from copying a login request, and it suggests credentials are being sent when they are not. I am renaming it to `formBody` in both methods. That describes what it is without tying it to share or like, and it matches the fact that both bodies have the same shape.

The rename is local only. The form keys, URLs, request code 11 and the ExecutePostRequest call stay the same, so nothing else in the file or project needs to change. The like method builds its body and URL but never sends them. I'm leaving that alone here, and it deserves a separate look. No new test is needed beyond confirming it compiles and that share still posts `storyid` and `user_id`.